When a courier grabs an order but has not paid the deposit, the dialog that asks them to pay has an empty positive button, so there is nothing visible to tap. After a successful grab the loading spinner also stays on screen. The dialog should offer a clearly labelled "去缴纳" button, and the spinner should close once the request ends.

In GrabOrderCallback, onFailure hides the loading dialog and passes the error on, but onSuccess never calls fragment.hideLoadingDialog(). Whatever branch it takes, whether the deposit dialog for a result other than 1 or the exception handling in the else branch, the spinner stays up. I'll hide it first thing in onSuccess, so every success path closes it, the same way onFailure does. The deposit AlertDialog passes an empty string to setPositiveButton with a DepositDialogListener. That leaves a button with no visible label, so the way to the deposit flow is effectively hidden. I'll give it the text "去缴纳". The message fallback about the 100元 deposit stays as it is.

The failure path calls fragment.handleError. The new SendOrderStateCallback and MySendOrderFragment use handleErrorCode, so the shared error handler on the base fragment is probably named that now. I'll switch to it to match, and I still need to check that it exists with the same signature. A test should check that the loading dialog is hidden on both success branches and that the dialog's positive button shows the label.